The sport record chart page no longer lines up with its layout binding or with the record fragment that supplies the data. It still sets the title through a view id that the layout probably no longer exposes and reads the seven‑day series through getter calls that probably no longer exist. The screen should keep working as before. For the steps, distance and calories positions, the heading should still read "近七日步数记录", "近七日距离记录" or "近七日消耗记录", the matching unit should show, the right chart should be visible, and the chart should be filled from the record page's daily values and day labels.

Right now `initView` assigns the view model through property syntax and then reads `position` from the arguments. The `when` block writes the heading into `mDatabind.titleText` and the unit into `recordUnitText`, and it switches between `chartView` and `floatChartView`. It then calls `setData` with `recordFragment?.getDailySteps()`, `getDailyDistances()` or `getDailyCalories()`, each passed twice, plus `getDayLabels()`. The heading view is probably bound as `recordTypeText` now. The record fragment probably exposes `dailySteps`, `dailyDistances`, `dailyCalories` and `dayLabels` as Kotlin properties, so the explicit getter calls no longer resolve. I still need to check both of those in the layout and in the record fragment.

The fix is to point at `recordTypeText` and read the properties directly. For the view model I call `mDatabind.setViewModel(mViewModel)`. That matches how the clock and step‑trend fragments are being aligned, and the generated bindings declare `setViewModel` explicitly. Texts, units, visibility choices and the duplicated series argument to `setData` stay exactly as they are, because only the names change and not the behaviour. The existing comment still holds: a missing key gives 0, missing arguments give null, and any other value leaves the layout untouched. If `recordFragment` is null, `setData` still gets nulls, the same as before.

Other fragments have the same kind of mismatch. The clock list uses `recyclerView` and the adapter's `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `data`, and the step‑trend page uses `recyclerView` and `titleBar.titleBar`. Those are handled alongside this one. A test should inflate the fragment with positions 0, 1 and 2 and assert the heading text on `recordTypeText`, the unit text, which chart view is visible, and that the chart receives the record fragment's series and labels. It should also check that missing arguments leave the inflated layout as it is.